Tapping the gift count on a moment or thread opens the gift screen, but the screen only reads the target id, author id and source type from its extras and then shows nothing. No gift can be chosen or sent. A video rewarded with gifts therefore has a dead reward row. The screen should open the gift panel for that target, so the chosen gift goes to the author. It should close when the panel closes, and report success to its caller when a gift was actually sent.

Right now GiftListActivity reads "target_id", "author_id" and "from_type" into fields in onCreateContent and does nothing more. onInitData is empty, so the routed screen is blank. The gift panel, GiftDialog, already exists and takes a GiftSourceEntity. I will build one from the three extras: the type from fromType, the target id from targetId, and the recipient uid from authorId. Then I show the panel directly instead of rebuilding a gift list inside the activity. I only do that when savedInstanceState is null, because on recreation the fragment manager restores the dialog and a second panel would otherwise appear.

The panel reports back through the app bus as a GiftEvent: type 0 when it closes, type 1 when it sends. The activity registers on MyApplication.getBus() and unregisters in onDestroy. It passes a fixed TAG to the dialog and ignores events carrying any other tag, so panels opened elsewhere cannot close this screen. When the event reports success (getIsSuccess() == 1) I set RESULT_OK. Either way, the screen finishes together with the panel. I also give it the title 礼物.

A test should run the real path. Open the video detail from a deep link and tap the reward row's count to start this activity. Find the panel by its "GiftDialog" fragment tag and press btn_give. Then assert the request body carries gid, num, the type, target_id and to_uid for the author. The test should also cover the server's "too little gold" reply (815), which should surface a ConfirmDialog.